In updatePlaybackInfo, the local boolean that checks whether the pending-updates queue was already non-empty has a name that reads like a generic "an update is pending" flag. Its real meaning is that this call is nested inside an ongoing listener notification. Rename it so the early return is self-explanatory to maintainers.

Right now updatePlaybackInfo reads whether pendingPlaybackInfoUpdates is non-empty before it queues anything and stores that in pendingPlaybackInfoUpdate. It then queues the new update. If the flag is set, it logs and returns early, so the outer loop delivers the queued update once the current listener round finishes. The comment already explains this. The variable name does not. "pendingPlaybackInfoUpdate" suggests "there is something to process", which is close to the opposite of why we return. We return because another invocation up the stack is already notifying listeners and will drain the queue.

Renaming it to isRunningRecursiveListenerNotification states the actual condition. The read still happens before the add, the condition is unchanged, and the return path is unchanged, so behavior stays identical. Only the declaration and the single use in the if need updating. No test change is needed, though a test for a listener that re-enters updatePlaybackInfo would still be a useful guard on the ordering.